In the integral jobs test for the invitation poster, saving the poster is checked only after the QQ share, and the media store is primed for just one insert. Since saving the poster also writes to the media store, the test does not cover the normal flow of saving first and then sharing. When the share fails, it also breaks on a null chooser and gives no hint why. The test should cover save-then-share and report a failure clearly.

Right now the test registers one output stream, at the media store's EXTERNAL_CONTENT_URI plus "/1", for the share. It clicks viewQQ, reads the chooser and checks the QQ component and EXTRA_STREAM. Only after that does it click download, wait 100 ms and expect the toast "保存成功". A user more likely saves the poster before sharing. Each of those actions probably inserts into the media store, so once the save comes first, the share's insert lands on the second URI. With only "/1" registered, that second write has nowhere to go.

My plan is to register output streams for "/1" and "/2" in a small loop. Then I save first and assert the toast, and only then install the QQ package and share. I could instead keep the old order and register one URI, but that leaves the save-then-share sequence untested. Because the share now depends on the second insert, I'll assert the chooser is not null and pass toast() as the message. That way a failed share shows its toast and not a bare NullPointerException. The test should pin down three things: the save toast, a started chooser, and a share Intent aimed at com.tencent.mobileqq that carries a stream.